Constant lists in the messaging code, such as the analytics group states, are built through a project-local collections helper. That helper duplicates what the Kotlin standard library already offers. List construction should go through the standard library so the local helper can be retired and usage is consistent across the codebase.

Today the static initializer of EncodedConstants builds ANALYTICS_GROUP_STATES by passing a two-element String array to CollectionSizeUtil.listOf. The array holds a decoded value and VALUE_ANALYTICS_GROUP_NEW. The same helper is used across other classes for constant lists: ModerationResultKeys, ConnectionStates, the permission handlers and ModelAssetCatalog. DependencyFactory already imports kotlin.collections.CollectionsKt next to it, and also uses the helper's collectionSizeOrDefault. I want to replace the import and call with kotlin.collections.CollectionsKt.listOf. I am not wrapping the array in Arrays.asList, because every other call site is moving to CollectionsKt too.

The element order has to stay the same. The decoded entry comes first and VALUE_ANALYTICS_GROUP_NEW second, and decodeXor must run before the list is built. Every remaining caller of CollectionSizeUtil needs migrating before the helper can go, and that still needs a look. A test should check that ANALYTICS_GROUP_STATES has two entries in that order, with the second equal to VALUE_ANALYTICS_GROUP_NEW.